The layout check in the app test base class also fails on clickable views that show nothing, such as a text view with no text, no hint and no drawables, but its failure message and description only mention views with no size. That misleads anyone reading a failure. The message and description should cover both cases, and the empty-content check should not break if a text view returns null text.

The walk in `unsized` collects shown views that take clicks or hold children or items but have a width or height of 0. Through the helper further down, it also collects clickable views that show nothing: a `TextView` with no compound drawables, no text and no hint, a plain `View`, or a group whose children are all empty. The doc comment and the `fail` message only talk about size, so a report about an empty button reads as if the button had no size. I am rewording both so they name either cause, "no size or nothing in it", without splitting the one list into two, since the same list feeds a single failure.

The text test calls `text.getText().length()` directly, so it would throw if some `TextView` subclass returns null text. The hint already had a null guard. `TextUtils.isEmpty` handles null and empty the same way for both, which makes the check shorter and even. I also need the import, and I am putting the `android.os` import in order. A test should show that a clickable `TextView` with neither text nor hint is still reported, and that one with only a hint or only a drawable is not.